In the photo selection activity, the local variable holding the no-network AlertDialog builder has a terse name, `build`, which reads like a verb and hides what it holds. It should get a clear name. The dialog's title, message, OK button and reuse must stay exactly as they are.

The method that warns about a missing network builds an AlertDialog only once, when `mNoNetDialog` is null. It sets the title from `dialog_network_error_title`, the message from `dialog_network_error`, and a positive button whose listener is empty, so tapping it only dismisses the dialog. Then it stores `create()` in the field and calls `show()` on every offline tap. All of that is fine. The one problem is the local `build`, which reads like an action rather than the `AlertDialog.Builder` it holds. Renaming it to `builder` follows the usual Android naming and agrees with the existing comment about the dialog being built once.

This is purely a rename inside one method. It touches the declaration and the four uses: setTitle, setMessage, setPositiveButton and create. Nothing outside the method refers to this local, so no other code needs changing. Behaviour stays the same: the null check still makes sure the dialog is created only once. No new test is needed, though any existing check that the dialog appears with the right strings should still pass.